The IconCache methods that refresh and remove a package's cached icons, updatePackage and deletePackageRows, still take parameters named str and userHandleCompat, and updatePackage uses locals named seriNum and launcherActivityInfoCompat. These names say nothing about what the values are. That makes the methods harder to read next to their doc comments, which talk about packages, users and serial numbers. The parameters and locals should carry meaningful names. Behaviour must stay exactly the same: the same rows are deleted and the same activities are stored again.

Right now updatePackage calls deletePackageRows with a package name and a user handle. It then looks up the PackageInfo with GET_UNINSTALLED_PACKAGES, reads the user's serial number from userManager, and calls storeActivity for each launcher activity of that package. deletePackageRows clears the in-memory entries through removePackageEntries. It then deletes rows whose componentName matches the package followed by "/%" and whose profileId equals the user's serial number. The logic is fine. The names are the problem: str, userHandleCompat, seriNum and launcherActivityInfoCompat hide the roles that the comments around them describe.

I'm renaming in both methods. The parameters become packageName and user, the serial number local becomes serialNumber, and the loop variable becomes activityInfo. I'm only renaming locals and parameters, not changing signatures, types or the order of calls. That keeps callers elsewhere untouched, since Java call sites don't depend on parameter names. I'm not touching the unchecked cast of getActivityList or the NameNotFoundException handling that calls PowerUtils.clearState. Either one would be a behaviour change and belongs in a separate piece of work. The delete still builds its pattern from the package name plus "/%" and still passes the serial number as a string. Both methods keep their synchronized modifier, so the locking order the doc comment relies on is preserved.

I need to make sure every use of the old names is replaced so nothing is left pointing at an undeclared identifier. That includes the string concatenation in the delete arguments and the getActivityList call. No test should change outcome. Existing tests for package updates should still show that only the given user's rows for that package are removed and the activities are stored again. If the package is missing, the deleted rows should stay deleted.